The DMX colour edit screen (NWDMXEditColorFragment) cannot reach its views through its binding class. The screen refers to its controls by what they do: minus and plus buttons for brightness, hue, saturation, CCT and green/magenta, one seek bar and one value label for each of those, six preset colour swatches with their frames, the top bar, the root layout, the block container and the colour mode tab. The binding names the same views by unrelated names, such as playback buttons and red/green/blue sliders. The binding should expose every view under the name the screen uses, so the screen compiles and drives the right controls.

DmxColorEditBinding is an abstract ViewDataBinding. It holds one final, non-null field per named view and a bindable NWDMXColorEditViewModel. A subclass passes every view to the protected constructor by position. The constructor calls super first and then assigns each field. The field names do not describe this screen. There are ten ImageButtons named previousButton through moreButton, seek bars named red, green, blue, white and warm, labels named the same way, panels named panelRed through panelCold, and applyText plus presetText1 to presetText5. The colour edit fragment works with brightness, hue, saturation, CCT and GM controls and six preset colours, so it reads names this class does not have.

The cause is a naming mismatch. The types and the number of views are already right. So the fix is to rename, not to restructure. I will rename the fields, the constructor parameters and the assignments together, so every view keeps its type and its position in the constructor. The ten buttons become minus/plus pairs for brightness, hue, sat, cct and gm. The five seek bars and five labels follow the same channels. applyText and presetText1–5 become presetColor1 to presetColor6. panelRed–panelCold become presetFrame1 to presetFrame6. contentLayout becomes rootLayout, headerLayout becomes topBar, scrollView becomes blockContainer, and tabLayout becomes colorModeTab. cancelButton, sliderLayout, blockView, overlayFrame, titleText, valueText and the six row layouts already match and stay as they are. I will also update the class comment to name the screen and say the fields use the names it reads.

The code suggests some alternatives. I could change the fragment to use the old names, or add second fields that point to the same views. Both are worse. The old names describe the wrong controls, so anyone reading the fragment would be misled. Duplicate fields would double the constructor, which is already long, and give each view two names. Renaming in place keeps the constructor order, so the subclass that fills it can keep passing the same views in the same slots.

That leads to the main risk. Renaming by position only works if each position really holds the view the new name describes. For example, it assumes the view in applyText's slot is the first preset swatch, and the one in redSeekBar's slot is the brightness bar. I still need to check the concrete subclass's bindings array and the layout's ids against these new meanings. If any slot is wrong, the code compiles but wires a button to the wrong channel. The count of fields does not change, so the subclass's mapBindings size should not need to change here. The panel binding for the DMX fragment does need its count raised when it gains three ids.

Other things change alongside this. DmxFragmentBinding gets the same kind of renaming for NWDMXFragment and gains navConnectDevice, slowSpeedText and fullSpeedText. Its concrete subclass maps those ids to indices 38–40 and raises its count from 38 to 41. NwdmxEditBinding gains its full set of view fields, a bindable NWDMXEditViewModel and an abstract setViewModel. Every caller of the old names in this colour binding probably needs updating, and I will search the project for them.

A test should inflate the colour edit layout through the binding and check three things. Each renamed field must be non-null and of its declared type. The six presetColor fields and the six presetFrame fields must each point to six distinct views. Each minus/plus pair must sit next to the seek bar and label of the same channel. A compile of NWDMXEditColorFragment against the binding also pins the names down.